A user profile keeps the sign-in password as the password text itself. Whether the password is set at registration, created by an admin, reset by an admin or changed by the customer, the stored profile should hold a salted hash instead. Signing in with the right password must still work, and profiles saved earlier with the text must still sign in.

Today the admin panel test resets a customer's password through the Reset dialog. It then waits until `dao.getUserProfileDirect(customer)?.password` equals "sita-new-7", and after that the customer signs in with it. `runResetUserPassword` will now store `PasswordHasher.hash(newPassword)`, and `loginWithPassword` will compare with `PasswordHasher.matches`. Once that happens, the stored field never equals the text, so the wait would time out. I change the wait to poll until `PasswordHasher.matches` accepts the stored value for "sita-new-7". The stored value still has to exist, so I dereference it with `!!`.

Matching alone is not enough to prove anything. `matches` falls back to plain comparison for any value without the "pbkdf2$" prefix, so a reset that still wrote the text would pass the wait. I therefore add `assertNotEquals` on the stored value against "sita-new-7". The existing `customerSignsIn("sita-new-7")` then checks the full sign-in path. The registration, profile-change and admin-create tests get the same not-equal check. The admin-create test also confirms that sign-in with the new password still succeeds.